The enterprise home screen has three small defects that keep showing up. The banner carousel does not start at its middle position, so it cannot be swiped both ways from the first frame. When the new-companies request comes back with no rows, the list data is cleared but old entries can still be drawn. The camera result handling opens input streams on the photo Uri twice and never closes them, which leaks file handles each time a photo is taken. All three should behave correctly without changing anything else on the screen.

The screen sets up a carousel adapter over lunBoImageBeanArrayList and calls mViewPager.setCurrentItem(16383) before mViewPager.setAdapter(lunBoAdapter). The comment says the start position is placed in the middle so the banner looks like it can slide left and right. Setting the current item before an adapter is attached probably has no effect, so the pager stays at position 0. I'll keep 16383 as the value and simply make the call after setAdapter, so there is a page count to position against.

In the onNext for the new-company request, newCompanyBeanArrayList is cleared first. Then, only when getRows() is non-null, it is refilled, increaseCompanyAdapter is notified, and jl_increage_enterprise is shown. When rows is null the backing list is empty but the RecyclerView was never told, so stale rows remain on screen. That is an inconsistent adapter state. I'll move notifyDataSetChanged out of the null check so it runs on every response. I am deliberately leaving the visibility handling alone: the section is not hidden again when rows is null. That is a separate question, and the task doesn't ask for it. I'll also update the comment above so it describes the new behaviour.

In the camera result path, BitmapFactory.decodeStream is called twice, once for bitmap and once for bitmap1, each time directly on getContentResolver().openInputStream(imageUri), and neither stream is closed. I'll wrap each open in try-with-resources, declaring the bitmap before the block and assigning it inside, and add the java.io.InputStream import. Both call sites sit inside code that already handles checked IOExceptions around createNewFile and openInputStream, so an exception thrown by close() should be covered too, but I'll confirm the enclosing catch. decodeStream can return null on a bad image. That was already true before, so the later compression code behaves as it did.

For tests, I want a check that after the adapter is attached the pager's currentItem is 16383. I also want a check that a response with null rows leaves the adapter reporting zero items and that it was notified, for example with a registered AdapterDataObserver seeing onChanged. The stream change is hard to unit test. A fake ContentResolver that returns a stream tracking close(), asserted closed after both decodes, would pin it down.